When a gift event arrives during a call, CallEventDispatcher opens the popup with the wrong screen. It passes the gift file URL to ShowGiftFragment. The popup should be shown by the ChatMessage2 screen, so the event appears in the intended place for the user.

Right now the handler builds a Bundle with the gift's file URL under the key "TARGETURL". It then calls PopActivity.start on the current activity with ShowGiftFragment.class and the alpha_in/alpha_out animations. The popup host is generic and needs a class and arguments. So the smallest fix is to pass ChatMessage2.class there and swap the import from app.popup2.ShowGiftFragment to app.popup2.ChatMessage2. I'll keep the same argument bundle and animations, so the hosting and transition don't change.

I still need to check that ChatMessage2 is a fragment that PopActivity can instantiate. I also need to check that it reads the "TARGETURL" argument, because otherwise the URL is silently ignored. I should also check whether anything else still needs ShowGiftFragment, before anyone considers it unused. A test should confirm that a gift event launches PopActivity with ChatMessage2 and that the bundle carries the file URL under "TARGETURL".